The video onboarding bottom sheet fragment no longer matches the code around it. It calls pager-binder callbacks, pager-fragment methods and dismiss-result fields by names that the rest of the project does not use, and its slide animation uses an interpolator reference whose meaning is unclear. Its comments also misdescribe the state it tracks: they speak of "page 1" and "first page" when the value is really the pager's scroll state. The fragment should work against the current APIs, keep the same swipe, back and dismiss behaviour, and have comments that describe what the code actually checks.

The fragment wires its ViewPager2 through ViewPagerBottomSheetBinder.bind with two lambdas, onIdle and onDrag. It asks the current pager fragment for onSwipedBeforeStart, getCurrentVideoIndex, getPreviousPage, getVideoCompleted, getVideoPositions and getMaxPositionsInSecs. It builds a VideoDismissResult with currentPage, previousPage, videoCompleted, position, maxPositionInSecs and completed. No other file is being edited, so the binder, the pager fragment and the result class presumably already use the names onPageScrollStateChanged, onPageScrolled, restartPlayback, getCurrentIndex, getPlaylistKey, getPlaylistName, getVideoId, getVideoName, and the fields currentPlaylistPosition, currentPlaylistKey, currentPlaylistName, currentVideoId, currentVideoName and isAutoExit. That is the real cause: this file is the only one still calling the old names. I will confirm each of these against the declarations before relying on it.

The lambda passed as the binder's first callback receives an int that the fragment stores in currentPage. Judging by the new callback name, that int is a ViewPager2 scroll state, not a page index. The code already treats it that way. isBackNavigationEnabled and navigateBack compare it with 0, and trackSwipeEdges bails out unless it equals 1. So the logic is right, and the comments that talk about "page 1" and the "first page" are wrong. I will not rename the field, because that would touch every use for no change in behaviour. Instead I will add a comment saying it holds SCROLL_STATE_* (0 idle, 1 dragging) and reword the comments on the edge flags, isBackNavigationEnabled, navigateBack and trackSwipeEdges to say idle or dragging.

The dismiss result is a mapping question, not a copy. The old fields were page and progress data. The new ones describe which playlist and which video the user was on, plus whether the exit was automatic. binding.pager.currentItem becomes currentPlaylistPosition, because each page is a playlist. The completed argument becomes isAutoExit. The key, name and video getters fill the rest. Anything that reads the old fields from this result, such as previous page or positions, will now receive different data, so the listener for "video_onboarding_dismiss_action" still needs a look.

For the slide animation, I am replacing the unclear w1.b_2() with FastOutSlowInInterpolator from androidx.interpolator, which is the standard material easing, and adding its import. The duration stays at 400 and the animated range stays 0 to the pager width. The easing may differ slightly from whatever the old reference produced. That is acceptable for a 400 ms slide, but I will check it visually.

The edge logic itself stays the same. trackSwipeEdges still returns early with one playlist or fewer, when not dragging, or during fakeDrag. Dragging at page 0 with positionOffset at or below 0, while on index 0, still sets dragPastStart. Dragging on the last video of the last playlist still sets dragPastEnd. On settle, navigateBack consumes dragPastStart once. It now calls restartPlayback where it used to call onSwipedBeforeStart, so I need to check that restartPlayback really means "the user swiped before the first video" and is not some broader reset.

Tests should pin down that a drag past the first video of the first playlist triggers exactly one restartPlayback on the following idle state and then clears the flag. They should check that a fake drag sets neither flag, and that a single playlist never sets them. Back navigation should be refused while the scroll state is dragging or the sheet is in STATE_DRAGGING. Finally, the dismiss bundle should carry the pager's current item as currentPlaylistPosition and the completed argument as isAutoExit.